The error overlay code in the errorview package still calls the Kotlin standard library directly. It uses Kotlin's null-check intrinsics, the Kotlin Unit singleton, and Kotlin's internal Lambda and function interfaces. The rest of the project uses its own runtime helper classes for these jobs, so this package is probably out of step with what the build provides. The overlay should use those same helpers. Its behaviour should stay exactly as it is: the same null checks with the same parameter names, the same panel and badge switching, and the same return values.

ErrorOverlay's constructor checks `viewGroup` and `errorModel` through `Intrinsics.checkNotNullParameter`. Its inner `StateListener` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function1`. On each state change it checks the incoming state, context values and panel text. It then switches between the details panel and the counter badge, saves the new state, and returns `Unit.INSTANCE`. Every one of these touch points relies on Kotlin runtime names. The neighbouring classes use the same names: ErrorModel, ErrorListUpdater, the formatters, ClearErrorsAction, ErrorModelSubscription and ErrorCollectorRegistry.

The project's own equivalents are these. `se.l_2.f` checks parameters, `se.l_2.e` checks expression values, and `se.l_2.k` concatenates strings. `fe.v_2.a` is the unit value, `se.m_2` is the lambda base class, and `re.l_2`, `re.p_2` and `re.a_2` are the one-, two- and zero-argument function interfaces. I keep the mapping mechanical. Parameter checks go to `f`, and the two `checkNotNullExpressionValue` calls on `root.context` go to `e`. The message strings stay identical ("root", "errorModel", "m", "value", "root.context"), so any failure reads the same. I don't use plain Java null checks or `Objects.requireNonNull`. That would change the exception messages, and it would break the pattern the other files follow.

The change only works if it is applied to the whole package at once. `ErrorModel.setState` casts each observer to `re.l_2` before it calls `invoke`. If `StateListener` still implemented `kotlin.jvm.functions.Function1`, registering the overlay would fail with a ClassCastException the first time state is published. `ErrorModelSubscription` must store and remove a `re.l_2`, so that removing an observer from the `observers` set still matches the stored instance. `ErrorListUpdater`, `ClearErrorsAction` and the two formatter singletons move over in the same step. `ClearErrorsAction` is passed into `ErrorPanelView`, and the formatters are passed to `ge.o_2.H`, so `ErrorPanelView` and that helper probably need to accept the new interface types. I still need to check both. The string building in `ErrorListUpdater` keeps its current argument order.

A test should build an ErrorOverlay with a real model. It should push a state with `showDetails` true and check that the panel is added, then false and check that the badge container comes back. It should check that no cast fails when `setState` notifies observers, and that `invoke` returns `fe.v_2.a`. Passing a null root should still throw, with "root" in the message. Closing an ErrorModelSubscription twice should remove the observer cleanly and leave nothing behind.